The recharge and bill payment screen still leans on project-local helpers and unclear member names that the rest of the app is moving away from. It fetches its view models through a local provider wrapper rather than the standard AndroidX lifecycle API. It wires the auto-pay bottom sheet through a method whose name says nothing. It overrides the navigation callback under a name the shared callback contract no longer uses. The screen should build against that contract and use the standard lifecycle and Material APIs, so that it matches the other activities. Manual binding updates should show up on screen at once, not a frame later.

Today this activity gets every view model through `ViewModelProviderUtil.of(this, null).get(...)`: `OrdersViewModel` for deleting an auto pay (request 134), `RecordViewModel` for fetching records (127), `ProfileDataViewModel` for the charge lookup, and `RangeSearchViewModel` (131) when `screenTag` is not 2. The sibling activities each have their own copy of the same idea under different names, such as `ViewModelHelper`, `ViewModels` and `ViewModelLocator`. In those activities I am switching to `androidx.lifecycle.ViewModelProviders`. For this file I do the same thing, so all the screens share one well-known entry point. `ViewModelProviders.of(this, null)` with a null factory should fall back to the default factory, so the view models come out the same way as before. I still need to check that the lifecycle artifact providing `ViewModelProviders` is on the classpath. I considered `new ViewModelProvider(this)`, but matching the siblings matters more here than avoiding a deprecated entry point, and that move can come later for every screen at once.

The navigation override is the part that actually stops the build. The shared navigation contract the activities implement now declares `onNavItemSelected(MenuItem)`. The other activities are being renamed to match, and this `@Override` would fail to compile if left as `onNavigationItemSelected`. The body stays the same, and the switch over `item.getItemId()` keeps its routing.

The bottom sheet registration currently calls `this.autoPayBottomSheet.z(new BottomSheetStateCallback(6, this))`. The name `z` is unclear, and nothing at the call site says it registers a callback. In a sibling activity the state calls are moving from `D(...)` to `setState(...)`. Here the matching public Material method is `addBottomSheetCallback`, and I pass the same `BottomSheetStateCallback(6, this)`.

There are two spots that write a field straight onto the binding implementation, set a dirty bit, fire `notifyPropertyChanged`, and then call `requestRebind()`. One is in the response handler, with dirty bit `0x100000L` and property 182. The other is in `onCreate`, with dirty bit `2L` and property 73. `requestRebind` only schedules the rebind, so the view keeps showing the old value until the next frame. In the response handler, the service charge, tax and total are set right after through other setters. I want the amount applied first and synchronously, so I switch both spots to `executePendingBindings()`, as the siblings do. That call must run on the main thread. `onCreate` clearly does, and the response handler is probably a LiveData observer, so it should too, but I will confirm that. In `onCreate` it also runs before `setActivity(this)` and the other setters. That means the first evaluation happens with those variables still unset. Generated binding code normally guards against nulls, but I should check any expression that dereferences `activity` without a guard.

Some things do not change. `Double.parseDouble(this.amount)` still throws on a missing or non-numeric AMOUNT. The comments near the binding writes still refer to requesting a rebind, so I should reword them to match the new call.

For tests, I want to pin down a few things. Tapping delete auto pay should issue request 134 through `OrdersViewModel`. Opening the screen should fire 127, and should fire 131 only when `screenTag` is not 2. Repeated lookups inside one activity should return the same `ProfileDataViewModel` instance. The auto-pay sheet should react to state changes through the registered callback. Each navigation item should reach its destination through the renamed override. The amount field should show its new value as soon as the handler returns, without waiting a frame.